The statement export dialog has three problems. Entries whose time has an hour of 12 are shifted back a whole day instead of being treated as hour zero, so they land in the wrong date range. When the Excel export fails partway, a half-written file is left on disk even though no file is reported. And choosing "Today" does not set a matching file name, unlike the other period options.

In the date-filter code, when the hour part of a parsed time equals 12, the code calls tempcal.add(Calendar.DATE, -1), which moves the entry back one day. In a 12-hour clock, "12" probably stands for hour 0 of the AM or PM half. Calendar.HOUR takes values 0 to 11, so the right fix is tempcal.set(Calendar.HOUR, 0). Rolling the date back is wrong because it pushes midday and midnight entries into the previous day's filter. I keep the same equality check on Integer.valueOf(time[0]) and change only what the branch does. It is worth looking at how tempcal's AM_PM field is set just before this branch.

For the export, the workbook is created inside the try block. The RowsExceededException, WriteException and generic Exception handlers print the stack trace and return null, but they leave the file that createWorkbook has already started. I move the WritableWorkbook declaration above the try so the handlers can reach it. Each handler then calls a small helper that closes the workbook if it isn't null, ignoring any exception from close, and then deletes the file. The workbook can still be null if createWorkbook itself throws, which is why the helper checks for null.

Separately, the Today branch sets only Globle.filenameextenton. I add Globle.filename = "Today's All Person" so the export name matches the chosen period. Tests should check that an hour of 12 stays on the same date, and that no file remains after a forced write failure.